Code that declares a body's media type has no readable name for OkHttp's media type or for the multipart media types such as MIXED and FORM. The file's aliases should cover these, and it should stop carrying the OkHttpClient.Builder alias that nothing needs.

This file gives OkHttp's classes names in the unnamed package. The visible part covers the names used by the network provider: Authenticator, OkHttpClientBuilder and HttpClient. The file also has NetworkClientConfig, a second alias for okhttp3.OkHttpClient.Builder. Its comment ties it to a "DependencyFactory3 (kind 12)". That label is unclear, and the alias only duplicates OkHttpClientBuilder. Body-building code needs okhttp3.MediaType and okhttp3.MultipartBody, whose companion holds the multipart media types, and neither has a readable name here yet.

I'll add ContentType for MediaType and MultipartTypes for MultipartBody, each with a short doc comment, placed above the provider block. I'm using aliases rather than wrapper classes so that companion members and extensions such as toMediaType keep working unchanged. I'll drop NetworkClientConfig. Any remaining references to it still need a look, and they should move to OkHttpClientBuilder, which is the same type. A compile check is the real test here, plus confirming that MultipartTypes.FORM resolves through the alias.